In TextDialog the field and parameter names do not match what they hold. The field called mPage actually holds the dialog title, and mText holds the asset path of the text file, not the text. The factory parameter named Text is also a path. This makes the dialog's code misleading to read and easy to misuse. The names should describe their contents. Behaviour must stay exactly the same: the dialog still shows the given title and the contents of the given asset.

Right now newInstance(String Title, String Text) puts Title under ARG_TITLE and Text under ARG_TEXT. onCreateDialog reads these back into mPage and mText. It passes mPage to tvTitle.setText and mText to getFileText, then shows the result in tvContent. So mPage is really the title and mText is really an asset path. The javadoc already calls the second parameter the "asset path of the text to show", so the code contradicts its own documentation. "Page" also suggests a concept this dialog doesn't have.

I'll rename the fields to mTitle and mPath, rename the factory parameter to Path, and update the javadoc and the comment about null arguments to match. I'm leaving the bundle keys ARG_TITLE and ARG_TEXT alone. They are private constants, and renaming them gains little. Changing key strings could also affect a fragment that is restored with arguments saved under the old keys, so keeping them avoids that risk. The rename is purely local to the class. Callers pass values by position, so they shouldn't need any edits, but a quick search for newInstance is still worthwhile to confirm that. The same tidy-up goes elsewhere, for example a loop variable named mark in VerifyRecord that really holds a photo.

Edge cases are unchanged. If there are no arguments, both fields stay null and the title shows empty. A missing asset still gives an empty body, because getFileText catches its own read errors. A test should pin down that a dialog built with a given title and asset path shows that title and that asset's contents. It should also check that a dialog with no arguments shows an empty title without crashing.